Loading and saving the tour backup file can leave the file stream open. In LoadBackup the input stream is never closed, and in BackupTourFile a failed write skips the close. Both paths should always release the file, even when reading or writing fails.

LoadBackup opens the backup with context.openFileInput, wraps it in a BufferedReader, and reads it line by line. Nothing in the lines I am touching closes the stream, so each load probably leaks a file descriptor. BackupTourFile calls openFileOutput, writes the JSON bytes, and then calls close. If write throws, control goes straight to the catch that prints the stack trace, and the stream stays open. The fix is the same in both methods: open the stream in a try-with-resources header so it closes whether the body finishes or throws.

In LoadBackup the existing try can simply take the resource, so its catch and the rest of the method stay as they are. In BackupTourFile I nest a try-with-resources inside the outer try. That way StringGetJsonString failures are still caught the same way, and close failures also reach the existing catch. Leaving the explicit close inside the block is harmless, because a second close on a FileOutputStream does nothing. A test should make the write or the read throw and check that the stream is closed afterward.